The feature-flags model keeps its own log-level enum, separate from the shared LogLevel type. The two copies have to be kept in sync and converted back and forth. Feature flags should use the shared LogLevel directly so that there is only one definition of log levels.

Right now mapLogLevel in FeatureFlagsMapper takes a nullable LogLevel and turns each of DEBUG, INFO, WARN and ERROR into the matching FeatureFlag.LogLevel constant. Anything else, including null, becomes null. That nested enum only duplicates the shared LogLevel. Since the feature-flag model is moving to the shared type, I change the mapper's return type to LogLevel? and have each branch return the same constant.

It is tempting to just return the input, but I am keeping the explicit when for now. It keeps the else -> null fallback, so if the shared enum has or gains other values, those still map to null, as they do today, instead of passing through. The FeatureFlag model, and anything else that uses FeatureFlag.LogLevel, probably needs to switch to the shared type too; that still needs a look. A test should check that each of the four levels maps to itself and that null maps to null.